The tool tests build each calculator screen directly, so they never check that a user can reach it from the app's main list. If an entry is renamed, mislabelled or points at the wrong screen, every test still passes. Each tool test should start the way a user does: pick the tool by its visible name, then exercise it. A broken entry should then fail the test.

Today every tool test, including the two in AgeActivityTest, creates its screen with Robolectric.buildActivity(...).setup().get(). That runs the activity on its own and skips the home screen, the labelled entry and the intent that launches it. So the wiring between a title like "Age" and AgeActivity is never tested. I want one shared entry point, AppDriver.openTool<T>("title"). It should probably launch the main screen, tap the entry with that exact text, and return the started activity typed as T. If the wrong activity starts, the call should fail. I prefer this to a separate test that checks intents, because every existing scenario then covers navigation as well.

The titles have to match the visible labels exactly. Some are not the class name, such as "Loan EMI", "Deposit & Saving" and "VAT Calculator", so I still need to check each one against the main screen. The second Age scenario opens the tool twice, so each call must give a fresh instance and not reuse the first. Once nothing uses it, the Robolectric import goes from each file. The VAT test should move to the shared type and text helpers like the others. The assertions stay as they are. What the tests now pin down is that each named entry leads to the expected screen and that screen still computes correctly.